The click-throttle helper `ClickUtils.isFastClick` returns true when a click should go through, which is the opposite of what its name says. Every guard in the product detail screen reads backwards, so each one needs a comment to explain it. The throttle should be called by a name that matches its result, with the same behaviour at every call site.

Today `isFastClick(interval)` reads `SystemClock.elapsedRealtime()` and compares it to one static `lastClickTime`. It returns false only when a previous click exists and less than `interval` has passed. So true means "go ahead". In this screen, the similar-product item click, the item child click and `onBannerClick` all guard with `!isFastClick(500)`. That reads as "return if this is not a fast click", which is the reverse of what happens, so the comment has to spell it out. `ClickUtils` already has an `isClickAllowed` wrapper that says the right thing. I'll make it the real method and route the other aliases through it. I'll also drop `isFastDoubleClick`, since it is just as misleading, instead of inventing yet another name.

Behaviour must not move: the first click is still allowed, a click strictly inside the interval is still dropped, and all callers still share one timestamp. Every caller and comment elsewhere, including both `onBackPressed` handlers, needs the new name. The test should pin down three cases: the first call returns true, a call 300 ms later returns false, and a call exactly 500 ms after the last allowed click returns true.